The service-toggle tests for the quick-settings tile, the home-screen widget and the triggers screen check whether the screenshot capture service started by reading only the next started service. Billing now binds a service of its own, so that check can pick up the wrong intent and fail. The tests should pass whenever the capture service was started, whatever else also starts.

Right now each test asserts that getNextStartedService() names ScreenshotTriggersService. That assumes the capture service is the first or only service the app starts. Once billing binds its own service, another intent can come first in that queue, and the assertion breaks even though the capture service did start. I want a check that is independent of order. It should walk getAllStartedServices() and return true if any intent's component, when not null, has the ScreenshotTriggersService class name. I'll put it as a public static helper on TriggersFragmentTest and have ToggleScreenshotServiceTest import it statically, so both suites share one definition instead of repeating the loop.

For the permission-denied case in TriggersFragmentTest, the old assertNull on the next started service would also trip over the billing intent, so it becomes an assertFalse on the helper. Separately, the presenter should call withActivity(activity) before the running check, not only on the start branch. Per its comment, the manager needs the activity to refresh the widgets as well, so it gets the activity on stop too.